When I pick the second SIM on the boot one-key login page, go to password login, and come back, the page shows the first card as selected again. The login still uses the second card's number. The page should still show the second card as chosen. Separately, a verification code left over from an earlier attempt should not carry into a new SMS wait.

When the view is built, the mobile rows are set up the same way every time. mSecondMobile is disabled and both rows are marked selected, and nothing then looks at simIndex. When the fragment comes back from the back stack, its view is rebuilt while simIndex probably still holds 1 from the earlier choice. So the UI falls back to the first card even though the login uses the second. I want the view setup to re-apply the saved choice by calling switchSecondSim() when simIndex is 1. That reuses the same path as tapping the second SIM, so I don't need to duplicate its enable and selection logic. I still need to check that switchSecondSim() doesn't have side effects that are unwanted during setup.

Before mReceiveSmsObserver.launch(codeLength), I clear mVerifyCode to an empty string. That way a code from an earlier launch can't be mistaken for the new one. The test should choose the second SIM, go to password login, pop back, and check that second_mobile is enabled and first_mobile is not.